When the results screen is left or rotated while the scorer data is still loading, the running fetch keeps going. It can report back to a screen that no longer exists, and its loading dialog stays open. Leaving the screen should stop the fetch and close its dialog, and a recreated screen should load fresh.

Right now the activity builds Results_scorer_FetchDataTask as a local variable, points it at the results URL and executes it. After that nothing keeps a handle to it. The task holds the activity as its listener, and the ProgressDialog is only dismissed in onFetchComplete and onFetchFailure. On a rotation or back press the old activity is destroyed, but the task still finishes and calls into it. The dialog is also left attached to a dead window. The cause is plain: nothing can cancel the task because nothing references it.

I'll keep the task in a field and override onDestroy. There I cancel it with interruption allowed, dismiss the dialog if it is non-null, and then call super. Because the recreated activity runs its own onCreate fetch, I don't need to carry the task across configuration changes. Cancelling is simpler than re-attaching a retained task. Calling cancel on a task that has already finished is harmless. Still, the fetch task probably needs a look to confirm it checks isCancelled, or that a cancelled AsyncTask skips onPostExecute, so the listener really isn't called. A test should rotate mid-fetch and check that no callback reaches the old instance and no dialog leaks.